The settings page has an About row, but tapping it does nothing, so users cannot get to the app's about details or read its agreements from settings. Tapping About should open the About screen. From there, each agreement entry should open the in-app web page with that agreement's title and address. The existing settings test should also cover this path: About opens, and the user agreement entry loads the user agreement URL. That way the route cannot silently break again.

SetUpActivityOINWAS20240226 dispatches row clicks by view id. It sends cl_teenager to TeenagerActivityOINWAS20240226 and tv_logout to the logout callback, and it has no case for cl_about. The About row is laid out but inert. AboutActivity is a separate problem, because it does not fit the current app. It extends a raw BaseViewPresenter and overrides inflateBinding returning a plain ViewBinding. It imports ActivityHolder from an old package and calls ActivityHolder.tracker. It launches a WebViewActivity class, and it calls StringUtils.format. The screen it should reach is WebViewActivityOINWAS20240226.

Wiring the row is one branch: cl_about goes to ActivityHolder.startActivity(AboutActivity::class.java). I am not going to build a new About page. I will bring AboutActivity up to the presenter pattern instead. It will become BaseViewPresenter<DetailPageBinding> with initBinding, use ActivityHolder.INSTANCE, StringUtils.convert and the real web view activity, and keep its three agreement cases as they are. Each case still puts a "title" and a "url" into the bundle. The title comes from its string resource with "lf" converted, and the url comes from the matching AppGlobals field: recharge, user or privacy agreement.

The test goes in rowsFollowTheSignedInState, after the teenager row. It clicks settings.binding.aboutRow and expects AboutActivity next. It then clicks the price view in about.getBinding() and expects WebViewActivityOINWAS20240226. The "url" extra should equal AppGlobals.userAgreementUrl. If that price view maps to a different id, the test will catch it. I still need to check that the binding exposes aboutRow and price under those names, because the test depends on them.